The warning, error and information message boxes on these admin pages get the wrong alt/label text for their icons. The request-scoped value meant to hold the localized caption for each image is built from a JSTL `fmt:message` tag written as a plain string. It is passed to the expression evaluator instead of being resolved against the message bundle, so it probably ends up holding tag markup rather than a translated word.

The value should be the real localized text for the `jsp.messages.img.warning`, `jsp.messages.img.error` and `jsp.messages.img.information` keys in the user's locale. Users and screen readers currently see meaningless text.

Today each of these set-tag blocks computes its value by calling `PageContextImpl.proprietaryEvaluate` on the literal string `<fmt:message key='…' bundle='${common}'/>`. That evaluator handles expression-language text, not custom tags. At best it substitutes `${common}` and hands back the surrounding markup unchanged. The result is stored with request scope, so every consumer of that request attribute gets tag text instead of a localized caption. The cause is simply that a tag was embedded where only an expression is understood; nothing ever looks up the key in a resource bundle.

Rather than trying to make the evaluator cope, or recreating a full `fmt:message` tag handler with its own page context wiring, I'll call `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage` with the page context, the message key and the bundle basename `com.ibm.isclite.portlet.nl.ISCAdminPortlets`. That is the JSTL API intended for exactly this lookup from Java. It resolves the locale through the same JSTL configuration the page already uses.

Hard-coding the basename assumes that is what `${common}` resolves to. I still need to confirm that against the page's `setBundle` declaration. If a key is missing, JSTL returns the key wrapped in `???` markers rather than throwing, which is visible but tolerable. The class-literal lookups that precede some of these calls are no longer used by the new call; I'm leaving them in place for now. The same pattern appears in several other page classes: `_allRoles`, `_addTextToUrl` and others. All of their warning, error and information variants need the identical replacement so the pages stay consistent.

A test should render each message type and assert that the request attribute equals the bundle's text for the key, not anything containing `fmt:message`. It should also check a non-default request locale to confirm translated text is picked up.